ImageCache still casts the values it reads from mHardBitmapCache and mSoftBitmapCache, even though those values already have the right type. The casts add noise and probably draw redundant-cast or unchecked-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In ImageCache, reads from the two caches are cast explicitly. The loop that walks the soft cache's keys casts to SoftReference<Bitmap>, the hard-cache lookup by url casts to Bitmap, and the soft-cache lookup by url casts to SoftReference<Bitmap> again. The code assigns these results to typed locals with no conversion, so the maps are probably declared with generic value types, and that makes every cast redundant. I am removing the casts only. The synchronized blocks, the null checks, and the re-insertion that moves a hit to the newest end stay as they are.

Before I drop them I want to confirm the declarations of mHardBitmapCache and mSoftBitmapCache carry those value types, because a raw map would fail to compile without the casts. The same cleanup fits the redundant HttpGet casts before setHeader in RequestDataByGet and ImageAsyncTask. Behaviour does not change, so a clean compile and the existing cache hit and miss behaviour are what to check.